PetFledPresenter still builds against RxJava 2 and expects Joda `DateTime` from `Status`. The pet domain has moved to RxJava 3 and to a project-level time type. So the presenter no longer compiles. It needs to compile against RxJava 3 and the new `Status.getTimeToUpdate()` type. The fled screen must keep showing the same server time and update time as before.

The presenter imports `Completable`, `Single`, `CompositeDisposable` and the RxKotlin helpers from the old `io.reactivex` packages. The rest of the codebase is moving to the `io.reactivex.rxjava3` equivalents, and mixing the two won't type-check. In the status handler, it stores `it.getTimeToUpdate()` in a Joda `DateTime` and passes that and `it.getServerTime()` straight to `view.showTime`. `Status` now returns the project's `Time` type, so the local variable's type and the call both break.

I'll switch the imports to the rxjava3 packages and retype the local as `Time`. I'll leave the `Contract.View.showTime` signature alone. Instead, I'll convert both values at the call site into `DateTime` using `getTimeInMillis()`. That keeps the view and its formatting untouched and limits the change to this one call. The null check on `timeToUpdate` stays, so a missing update time still skips `showTime`. The server time has no null check, so that stays as it is. A test should check that `showTime` receives `DateTime`s with the same millisecond values as the `Time`s on `Status`, and that it is not called when `getTimeToUpdate()` is null. The rest of the subscription code probably compiles unchanged under RxJava 3, but I'll check it.